The Robolectric job tests each bring their own way to find the visible TextView that shows a given text. The home-menu helper has one; the map test keeps a private copy that behaves slightly differently. The phone-bill, fuel-card and video-membership tests should use the one shared lookup, so that every test finds on-screen text the same way.

PhoneBillTest reaches into HomeMenu.text twice. tapCell uses it to find a recharge grid cell's title and tap the parent. The fuel-card flow uses it to click "+ 添加油卡". HomeMenu.text walks the tree and stops at any view that is not shown. It then matches the text exactly, with no trim. MapTest's private shown does a similar walk, but it checks isShown only on the TextView and trims the text before comparing. Two helpers that nearly agree will drift, and a test can pass or fail depending on which one it happened to borrow.

I am moving every caller onto the shared Shown.textInTree in ValdaraUI and dropping both local copies. For this file that means swapping the two call sites and adding the import. HomeMenu's own entry and row then use the shared helper too, as do RechangeTest, PlusMemberPresentTest, PintuanTest and MapTest. The risk is behavioural. Whitespace is handled differently by the old helpers, while hidden ancestors are not, since isShown already checks every ancestor, so I need to check what textInTree does on both. The existing tests are the pin: each should still find the same cell, button or dialog text and pass unchanged.